The local anti-addiction reporter builds its "antiInfo" row keys through an unclear helper, `d_2.b`, imported from an unrelated android.support media package. This hides what the key looks like. The key construction should be plain, readable and free of that odd dependency, while producing the same "str|id" value.

In `LocalDBReporter`, the delete against "antiInfo" uses `d_2.b(str, "|")` and then appends the user or device id. From how it is used, the helper probably returns a StringBuilder already holding `str` followed by "|". The name says nothing, and the import of `android.support.v4.media.d_2` ties this class to a media support package it has no real link to. I'll build the key inline with `new StringBuilder().append(str).append("|").append(id)`, so the "str|id" format is visible where it is used. I'll also drop the import. The same cleanup is happening across other classes that use `h_2.b` and `a_2.a` in their toString methods, so this one follows that pattern.

The branching stays as it is. A user record wins over a device record, and when both are null nothing is deleted. I should confirm that `d_2.b` really only concatenates the two strings. A test should check that the delete is called with "id=?" and the exact argument "str|id" for the user case and for the device case, and that no delete happens when both are null.